When a backup includes media (category 13), the final progress at backup end leaves media's share out, so the end value disagrees with what live progress reported and never reaches the expected total. Byte counters can also drift, and progress refreshes may race. The end-of-backup and live progress figures should be consistent and correct.

In onBackupEnd the switch over categories gives cases 12 and others a slot in progressArr, but case 13 only sets hasMediaCategory and deliberately skips a slot. That contradicts refreshProgress, which the comment there says reserves slots for keys 12, 13 and 14. So the end value omits media's done/total ratio. I'll make case 13 mirror the others: when getTotalBytes() is non-zero, store getDoneBytes() divided by getTotalBytes() as a float, and always advance arrIndex so later slots line up. Guarding on zero total avoids a divide-by-zero NaN and leaves that slot at its default.

Separately, the counter update computes newLastUpdate from state.skippedBytes plus bytesTransferred, which is clearly a copy-paste slip; it must build on the previous getLastUpdate(). Finally, refreshProgress touches shared state from task callbacks, so I'll mark it synchronized rather than add finer locking. Tests should check that a media-only backup ends at full progress, that zero-byte media stays at its default value without NaN, and that lastUpdate accumulates across calls.